When the home screen closes, the robots overview list stays registered as the image manager's robot-image listener. A missing robot image can then pop a "catalog update" alert on a screen that is gone, and the list and its screen are never released. A closed home screen should get no more image alerts.

RobotsOverviewList implements ImageManager.ImageRobotListener and is registered on the image manager. The manager holds a single listener field and outlives the view and its activity. When a robot image is missing, the list builds an AlertDialog with update_catalog_alert and shows it. Nothing ever unregisters the list, so after MainActivity is destroyed the manager still points at the old view. That keeps the view and its screen alive, and later misses can still try to show a dialog for a dead window.

I'll override onDetachedFromWindow in the view and unregister it there. The view owns the registration, so this keeps the fix local and avoids wiring every activity's lifecycle. The manager needs a removal method that clears the field only when it still holds this listener. A new list may register before the old one detaches, and it must not be wiped out. A Robolectric test should set up and destroy MainActivity, trigger a missing image, and check that no new dialog appears.